When a member unfollows their last theme and the followed-themes list on the care screen is refreshed, the old rows stay on screen. The server's empty answer is ignored. An empty answer should clear the list, so that the screen shows what is actually followed.

When the themes request returns busCode "0", CareFragment clears and refills mListData and calls notifyDataSetChanged only if entity.themelist is non-empty. An empty themelist therefore skips both steps, and the rows from the previous load stay visible. UserCenterCareFragment has the same guard, and its comment even says that an empty list leaves the items in place. The fix in both fragments is to clear mListData on every successful answer, add the themes only if there are any, and notify the adapter every time. Special-casing empty with a separate branch would repeat the same clear-and-notify, so moving them out of the condition is simpler. The nonzero busCode path still only shows busMsg and keeps the current items, which is the right behaviour on failure.

The test starts the home screen, waits until the "日常" row appears, and then removes the member's follow link for th1 from the stub server state. It triggers a refresh on the XRecyclerView and waits for the row to disappear. That pins down that an empty successful answer actually empties the screen.